The Parcelable wrapper for FlyAnimationInfo relies on a helper identity map and wrapper interface from an unclear `t6` package. Their methods have single-letter names, so it is hard to tell what read and write do, and the wrapper is cut off from the Parceler library it otherwise uses. I want it to use Parceler's own public identity-tracking and wrapper types. Parcel behaviour must stay exactly the same: the same id-then-fields layout, the same field order, and the same instance-loop error. The class should then be readable and maintainable, and it should work with other Parceler-generated wrappers.

Today `read` takes an int id from the parcel and asks the `t6.ParcelIdentityMap` whether it knows that id through `a`. If it does, `d` checks whether the id is only a reservation, and if so the method throws the `ParcelerRuntimeException` about an instance loop. Otherwise `b` fetches the cached instance and casts it to FlyAnimationInfo. For an unknown id, `g` hands out a reservation and a new FlyAnimationInfo is built. `f` stores the object under that reservation. The four ints are read in the order mFromCount, mClickPointX, mToCount, mClickPointY, and `f` stores the object again under the id read from the parcel. `write` asks `c` for an existing id. If that id is not -1 it writes only the id. Otherwise it writes the id returned by `e` and then the four fields in the same order.

The problem is that none of these names say what they do. The file already throws Parceler's `ParcelerRuntimeException`, so the obvious move is to depend on Parceler's public identity collection and its `ParcelWrapper` directly. I could keep the `t6` types and only add comments, but that leaves a private, unclear API in the way and keeps this wrapper from working with other Parceler code.

The mapping I intend is: `a` becomes `containsKey`, `d` becomes `isReserved`, `b` becomes `get`, `g` becomes `reserve`, and the two-argument `f` becomes `put(int, Object)`. `c` becomes `getKey`, and `e` becomes the one-argument `put` that returns the new id. I still need to check each pair against the library's real behaviour. The main points are that `getKey` returns -1 for an unknown instance, because `write` branches on exactly that, and that the one-argument `put` returns the id it assigns. The two `put` overloads differ only by arity, so I have to make sure `put(flyAnimationInfo)` resolves to the overload that returns the id, not to the two-argument one. If `get` is generic and infers its type from the assignment, the explicit cast can go. I will confirm that it compiles without an unchecked warning I don't want.

The edge cases should behave as before. When the cached value for a known id is null, `read` still returns that null early. A reserved id seen again while it is still under construction still throws the same message. The reserve-then-put sequence must stay in place, because it is what makes the loop check work. `writeToParcel` and `CREATOR.createFromParcel` each still create a fresh collection, so ids never carry over between separate parcels. I will update the class javadoc and the comment in `write` so they no longer talk about the old map or the variable `c`. I will also rename locals such as `c` and `g` to meaningful names. The parameter can keep its current name.

Other things change with this. Any caller that passes a `ParcelIdentityMap` into the static `read` or `write` has to pass the new collection type instead. Other `$$Parcelable` classes that nest or call this one need the same switch, or the types won't line up. The build has to expose the Parceler runtime classes. Once nothing references the `t6` types, they can probably be dropped, but I want to check for remaining users first.

A test should round-trip a FlyAnimationInfo through a real Parcel and check that all four fields come back with distinct values, which pins down the field order. It should also write the same instance twice with one shared collection and check that the second write emits only the id and that reading gives back the same object. Finally, it should force a reserved id to be looked up again and check that the instance-loop exception is thrown.